The snap view test that checks a delegate's sign also checks the empty-list case. It mixes two behaviours under one name, and it relies on a stub adapter that returns null view holders. The test should check only that a delegate's sign is ignored, so a failure points at one cause.

Today the test sets a delegate that returns -1 for backward offsets and 1 otherwise. It swipes forward and then back, and asserts that the position is 1. So a negative count from the delegate still moves the view back, and only its magnitude matters. After that it swaps in an anonymous adapter with zero items, whose onCreateViewHolder returns null. It swipes once more and asserts position 0. That second half has nothing to do with the delegate. Its adapter is also not a realistic one, so if it failed, the test name would point at the wrong behaviour.

I'll rename the test to onlyTheDelegatesMagnitudeCounts and stop it at the position-1 assertion. I'll drop the empty-adapter block rather than leave it as a tail. Whether an empty list deserves its own focused test, with a proper adapter, still needs a look. The imports for RecyclerView and ViewGroup may become unused in this file and should be checked.